The shop app's custom list and grid views live in the old view package under names like NewListView and NewGrideView (with a misspelling). Screens such as the order-cancellation page still reference these old classes. The wanted outcome is for every screen and adapter to use the consolidated widget package, so there is one consistent set of custom views and the naming is tidied up.

The cancel-order screen declares its reason list as a NewListView from the view package, and it casts the result of findViewById(R.id.lv) to that type. The same list view is being moved into the widget package as BaseListView, and sibling screens (ChangingRefundActivity, MessageListActivity, LogisticsAdapter) switch over at the same time. If this activity still points at the old class, it either fails to compile once the old class is gone or keeps two parallel implementations alive. Here I only need to change the import, the field type and the cast. The orderId, remark and apply-button wiring stay as they are.

The cast depends on the layout: R.id.lv in the cancel-order layout must inflate the new widget class. Otherwise findViewById throws a ClassCastException at runtime. So the XML tag needs a look too. A quick check should open the cancel-order screen, confirm the reason list inflates, and confirm that selecting a reason still works.